Screens navigate with ARouter using route paths written inline as string literals, such as "/person/WithdrawalListActivity", "/person/TopUpActivity" and "/person/WithdrawalActivity" on the wallet screen. The same paths are repeated across many activities and fragments. A typo, or a route that gets renamed in one place, silently breaks navigation. All routes should come from one shared definition so each path is spelled once and checked at compile time. Navigation behaviour and extras must stay exactly as they are.

Right now WalletActivity builds its three navigations from bare strings. The record list's onItemClick opens "/person/WithdrawalListActivity" with the row position as the int extra "itemType". The top-up button opens "/person/TopUpActivity". The withdrawal button opens "/person/WithdrawalActivity", but only when the balance from getYue, parsed with Float.valueOf, is above 0. The same pattern shows up in ReleaseActivity, DeliveryDetailActivity, DeliveryListFragment and SJShippingAddressActivity, and paths like "/person/CancelActivity" and "/home/PayActivity" appear in more than one file. Nothing ties these literals to the @Route annotations on the target classes, so a mismatch only shows at runtime as a failed navigation.

I'll point every call site at a single class of route constants in a routers package, named after the target activity, for example ActivityUrlConstant.WithdrawalListActivity. Putting the constants in a package shared by all modules means both the call sites and, probably, the @Route declarations can use them. Each constant must equal the old literal exactly. ARouter groups routes by the first path segment, so a changed prefix would break lookup. I am only swapping the path argument. The extras, the balance check and the finish() path stay as they are. This has to be applied to every file that uses literal paths, including ones I haven't touched yet. A useful test asserts that each constant matches its registered route, or that navigating to each one resolves to a non-null destination.